The table cell view reads badly and no longer matches the classes around it. It calls members whose names say nothing, like a one-letter clip test, a one-letter bounds getter and a one-letter geometry type. It also names the same ideas differently from its parent and sibling views: paint versus draw, bounds computation, the layout context, the property tracker, the page's available height and a story's length. The related table, row and shape classes are moving to descriptive, uniform names. This class has to follow so the view hierarchy builds and reads consistently. Layout and painting must behave exactly as before.

Today BlockView does a few things. It culls children with `clipBounds.b(...)`. It paints them through `drawContent`. It reaches the cell property tracker through `context.getPageStack().getFormatter().getStateTracker()`. It writes `Margins.values` directly. It checks the header story with `story.size()`. It asks the page for `getHeight(isGlobalLayout)`. It builds its dirty region from a `java.awt.geom.b` via `.f()`. None of these names tells a reader what is happening. The sibling views also spell the same operations differently: TableView gets its tracker through `getLayoutState().getStateTracker()`, so two access paths exist for one object.

The need comes from the rest of the view hierarchy being renamed together. TableRowView now overrides `layoutAtPosition`, `hitTest`, `computeBounds` and `getFlowAxis`. TableView calls `getLayoutContext()` and `computeAvailableHeight`. BlockView overrides the same superclass methods and calls the same collaborators, so it has to move in lockstep. With @Override on `computeBounds` and `paint`, a stale name fails to compile. Without the annotation it would be worse: the method would quietly stop overriding, and cells would lose their tracker push/pop or their clipping.

I'm doing a pure rename, not compatibility shims. I could keep the old names as deprecated delegates on the base classes, but then overrides split between two names and dispatch depends on which one a subclass happened to pick. A single name per operation avoids that. So I rename `drawContent` to `paint` both in the override and in the `super.paint` call inside the clip block. I also rename the per-child call in the paint loop and its clip test from `b` to `intersects`, keeping the clip arguments and the `max(1.0F, ...)` minimum size unchanged. `getBounds` becomes `computeBounds`, again for both the override and the super call. The tracker comes from `getLayoutContext().getFormatter().getProperties()`, the same path TableView and TableRowView now use. The two `PageStackView` locals also take their value from `getLayoutContext()`. The margin writes go to `marginValues`, and `getLeft`/`getRight` should read those same slots. The header end check uses `getLength()`. The page height comes from `computeAvailableHeight`. The wrapped bounds are typed as `java.awt.geom.Area`, and the region is fed `bounds.getBounds()`.

Several invariants must survive untouched. `computeBounds` still pushes the model root before delegating and pops after, so the tracker depth stays balanced. In `paint`, `popClip` still runs only when `pushClip` succeeded and `childCount > 0`, with the clip coordinates truncated as before. The header branch still sets flowState to 2 only when the last position plus one reaches the story length and the body has no next flow. The margin for each side is still the larger of the shading value and half the border width plus one pixel in twips. The region loop still returns null on a pause so a partial region is never cached. I should confirm that `computeAvailableHeight(boolean)` really has the semantics `getHeight(boolean)` had. I should also confirm that `story.getLength()` counts the same thing `size()` did. Both are probably straight renames, but an off-by-one there would shift page breaks in headers.

Beyond this class, every caller of the old names has to be updated, including other FlowBlockView subclasses and anything calling `drawContent` or `getBounds` on a ViewerElement. A search for the old identifiers should come back empty before I finish. The `Margins` class and the shape view's `getWrappedBounds` return type need to agree with the new field and type names.

A test should show that behaviour is unchanged. It should lay out a table with shaded and bordered cells and check that cell margins, row heights and page breaks match the previous output. It should do the same for a table inside a header that reaches the end of its story. When painting with a clip that excludes some children, those children must still be skipped. After `computeBounds` and `paint` on a cell, the tracker depth should equal what it was before the call.